The element classes that the tree builder instantiates for table structure and form controls have misleading names. A table row is built as a "PageBreakContainer". THEAD, TBODY and TFOOT row groups are built as a "ColumnGroup", even though actual column groups are handled elsewhere. A SELECT element is built as "InputElement2". Anyone reading the tree builder, the table model or the element hierarchy is steered toward the wrong mental model. The classes should be renamed so that each name says what the element is: a row, a row group, a select box. Behaviour must stay exactly the same.

In the tree builder's element factory, several display or tag cases map to classes whose names do not match what they hold. With tableRow display, or a TR under a table or row section, the factory creates a PageBreakContainer. That class's own documentation says it caches its TableCell children, and it has findParentTable and siblings helpers, so it is plainly a row. With a row-group display, or a THEAD/TBODY/TFOOT element, the factory creates a ColumnGroup. That class keeps a list of rows and has insertRow and removeRow. Meanwhile tableColumnGroup display goes to SpanElement. So "ColumnGroup" is actively confusing. SELECT maps to InputElement2, a name that says nothing.

I plan a pure rename: PageBreakContainer becomes TableRow, ColumnGroup becomes RowGroup, and InputElement2 becomes SelectElement. This needs no wrapper classes and no deprecated aliases. Aliases would keep the confusing names alive, and these classes look internal to the element package, with package-private methods such as insertRow and insertCell. If the public constructors are used outside the project, that still needs a look. Constructor signatures stay identical, so every call site only needs the type name swapped. The factory's branching conditions stay untouched.

Beyond this file, the classes themselves move. Every instanceof check, cast, generic type and javadoc mention must follow. This includes TableElement's getHeader, setHeader, getFooter and setFooter, RowGroup's rows list and getRows, and TableRow's findParentTable and siblings. Comments should be reworded too, for example "through a ColumnGroup" becomes "through a RowGroup". One oddity is worth noting. The comment in insertCell says positions count TableRow children and the loop checks instanceof on them, although the method inserts cells into a row. Renaming makes that comparison stand out. Whether it is correct needs a separate look, but I will not alter its logic here. Any remaining references in other files, such as layout or rendering code, must be found with a project-wide search.

Tests should pin down the factory mapping. A TR inside TBODY should produce a TableRow. THEAD, TBODY and TFOOT should produce a RowGroup. A tableColumnGroup display should still produce a SpanElement. SELECT should produce a SelectElement. Table helpers should behave as before: findParentTable should walk through exactly one RowGroup level, siblings should return the group's rows or the table's rows, and getHeader and getFooter should locate the right sections.